The outgoing-packet sender still refers to the old type and field names: equipment cards, the item-list container, holes, the spectator flag on the old game-state class, the zoom level on the old screen-config class, and the old second-force check. The rest of the client is moving to a new set of names, so this file has to follow or the build breaks. Nothing the server receives may change. Every packet must keep the same command byte, field order and size, because the server parses these layouts exactly and any shift corrupts the session.

This sender builds every outgoing packet by hand. For the names in question it reads an equipment array of Card and writes each card's info.id. It asks ItemCheck.hasSecondForce(nBull) whether to write the extra force byte in the fire packet. Three request methods return early when GameState2.isSpectator is set. The login packet writes ScreenConfig.zoomLevel, and sendMapHoles walks an ItemList, casting each element to Hole. The rest of the project is being moved to new names: PacketHandler now talks to Network and Packet, and TrainingScreen now holds its lists as MenuList. So this class has to point at the new types, or it stops compiling against them.

The mapping is Card to Item, with its id reached through template rather than info. ItemList becomes MenuList, Hole becomes HoleInfo, and the spectator flag moves to TrainingScreen.isSpectator. The zoom byte comes from Graphics.scale, and the second-force test becomes ItemCheck.canUse. I am keeping every method signature and every write call as it is, apart from the referenced name, because the point is to change nothing on the wire. A broader clean-up of the sender could easily move a field or change a width. I would rather keep it out of this step, so that a byte diff of the output is the whole test.

The risky part is meaning, not spelling. The fire packet is 9 bytes without the force byte and 10 with it, and the receiver runs the same test to find where nShoot starts. So canUse has to be exactly the old hasSecondForce predicate, not a looser "can this item be used" check that happens to share the name. I still need to confirm that. In the same way, Graphics.scale must carry the same value the old zoom level did, since the server reads it as the zoom byte. Item.template.id must be the same short id the old Card.info.id gave. HoleInfo must still expose id, x, y and the type field in the same order. sendEquipment still writes exactly seven shorts, and the version string stays "3.7.1".

Outside this file, every caller that builds an equipment array, a hole list, or reads the spectator flag has to move to the new types at the same time. TrainingScreen probably needs to declare isSpectator itself if it does not already. QuestList already builds its bullets as ItemCheck instances inside a MenuList, which fits this naming.

A test should record the bytes of each affected packet from fixed inputs and compare them to the known layout. For equipment, that means 14 bytes with -1 for empty slots. For the fire packet, it means one bullet type that takes the force byte and one that does not, giving the 10-byte and 9-byte payloads. For the hole list, it means a count byte followed by each hole's fields. The login packet should check the client type, then the zoom byte, then "3.7.1". Finally, with the spectator flag set, the request-action, position and refresh senders should send nothing.